Message timestamps are sometimes wrong. A message from yesterday is not labelled "yesterday" when the two days fall on opposite sides of a week boundary. The elapsed-time helper also returns nonsense, even negative values, once a message is older than about 24.8 days. Both should give sensible results.

The "yesterday" branch fires when dayDiff is 1 and weekDiff is exactly 1, or when dayDiff is 0 and weekDiff is nonzero. weekDiff is probably a day-of-week difference, so it wraps when today and yesterday sit on opposite sides of the week boundary. In that case it comes out as -6, not 1, and the message falls through to the later branches. I don't want to rework how weekDiff is computed, since the other branches rely on it. The smallest fix is to also accept -6 when dayDiff is 1. A test should cover both a mid-week yesterday and one across the week boundary.

The elapsed-time method casts the millisecond difference straight to int. The existing comment already admits that gaps beyond about 24.8 days wrap around, so callers can get small or negative values for very old messages. Changing the return type would touch every caller, so I'll cap the long difference at Integer.MAX_VALUE before casting and update the comment to match. A test should check that a message about 30 days old returns Integer.MAX_VALUE, and that short gaps are unchanged.